Image loading is spread across several near-duplicate processor entry points, such as ImageProcessor2, ImageLoadManager, and ImageProcessor's load, submit, process, processVideo and queue variants. Callers use different classes and method names for the same job. Image loading should go through one ImageProcessor with a single loadImage call, so the code is easier to follow and maintain.

The thumbnail branch of AlternativeThumbnailLoader, a subclass of UploadImage, builds an ImageLoadCallback for "photo_tb/". It trims the file name at the dot and hands the callback to ImageProcessor2.getInstance().loadImage. Other callers use ImageLoadManager or differently named ImageProcessor methods. I want every site to call ImageProcessor.getInstance().loadImage so there is one path. For this file that means dropping the ImageProcessor2 import and pointing the call at the ImageProcessor class in the util package.

I write the class name out in full rather than adding an import. That keeps the edit small and makes it plain which ImageProcessor is meant. I still need to check whether another ImageProcessor is visible in the chat package, because that would make a short name unclear. ImageProcessor also needs a loadImage overload that accepts this callback type. Sibling callers like UploadImage, ImgViewZoom, GalleryLoadTask and ImageGrabUtil switch to ImageProcessor.getInstance().loadImage in the same way. A test should confirm that a thumbnail load still reaches the callback with the trimmed name and the "photo_tb/" folder.